Several live-room call sites use method names that do not say what the calls do, and the same operation goes by different names in different places. For example, the anchor fan check is called one thing in the live room and another in the anchor dialog. This makes the live code hard to read and review. Each operation should have one descriptive name used everywhere, with no change in behaviour.

In the live room fragment, setup registers the praise controller's chat listener through `getChatListener()`, and does so before its own chat listener. Consuming a lucky-egg sticker goes through `sendSticker` with the tv id, the qualification's id and type, and the current stream id. The anchor lookup calls `requestUserInfo` on a `PersonInfoRequest`. The anchor info dialog calls `query` on a `PersonInfoRequest` with the same kind of arguments, a cast `RequestCallback` and the anchor's user id. So it is probably one request under two names, and neither name says it checks for new fans. Elsewhere `PraiseController`'s constructor hands its stream-info listener to something called `cancelAll`, which reads as the opposite of registering it.

I want one clear name per operation rather than aliases, because aliases would keep both names alive. Every caller has to move together, and so do the declarations in `LiveManager`, `PersonInfoRequest`, the praise controller and `FollowManager`, which I still need to check. Arguments, callback casts and registration order stay as they are, and that includes `stickerQualification.used` being set after the request. A test should confirm the sticker request carries the same four values and that both chat listeners are still registered.